In the insecure-network notification, the PendingIntent that fires the "connect now" broadcast has the opaque name pi1. Its companion, by contrast, is named deletePi, and a comment also refers to pi1. A reader has to trace the code to learn what pi1 does. The variable should have a name that states its purpose, with behaviour left exactly as it is.

The insecure-network path in AdvancedNotificationView builds two broadcast PendingIntents. The first wraps the intent carrying couldProtectModel.actionConnect. The second wraps actionNeverShow. Both use request code 0 and flagUpdateCurrentSupportLowApi. The first is named pi1 and is used as the content intent and for the "connect now" action. The second is named deletePi and is attached to the "never ask" action. The name pi1 hides what the intent does, and the comment explaining why the two intents don't merge under FLAG_UPDATE_CURRENT depends on it too.

I'll rename pi1 to connectPi so it matches deletePi and tells the reader it triggers the connect action. The comment's reference changes with it. This is a rename of a local variable, so there are three places to update: the declaration, setContentIntent, and the connect addAction. I also need to update the mention in the comment. The request codes, flags, actions and the notification id all stay the same, so I see nothing new worth testing. The existing behaviour stands, and all I need is a compile check to make sure no reference to the old name is left.